The page classes take the page identifier through a constructor parameter called pageNo, but the pages are keyed by their sid, as their class names show. The name misleads readers into treating the value as a sequential page number. Every page constructor should call this argument sid, so the code matches what the value actually is.

Page__B1231__sid1 has two constructors. The one taking a single String name delegates to the String[] overload with a null array, then wraps the name in a one-element array and sets firstAttrNo to 19. The String[] overload passes the last int argument straight to the Page superclass. That argument is named pageNo, and the Javadoc calls it "Page number", even though the class suffix identifies pages by sid. I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls that forward it. This is a rename only: the argument order, the delegation and the attribute-range setup stay the same. I am leaving the Javadoc description as "Page number" for now, and that probably deserves a later look.

The same pageNo parameter appears in every generated page class, such as the BDO, B1224 and BMINSTEFRADRAGOGKOS sids, so I am renaming it in all of them consistently. Callers pass the value by position, so they need no change. I should still check whether the Page superclass names its own parameter pageNo. Since behaviour does not change, a compile of all pages plus the existing construction tests is enough.